Deleting a comment from the comment sheet tells the list that far more rows were removed than actually were. This can corrupt the RecyclerView's view of the data and break animations. Only the deleted comment should be reported as removed, and the rows below it should simply move up and refresh.

In the delete dialog's onPositiveDismiss in CommentSheetFragment, the comment is removed from getmList() and notifyItemRemoved(position) is called. That call is correct. Right after it, though, notifyItemRangeRemoved(position, size) reports a second removal that covers every remaining item. The adapter's real count then disagrees with what the RecyclerView has been told, which risks inconsistency errors or wrong rendering. I think the second call was meant to refresh the rows that shift up, since they may show their position. So I'm replacing it with notifyItemRangeChanged(position, size - position). That counts only the rows from the deleted index to the end, and after a removal it never goes negative. Deleting the last comment gives zero, which is harmless.

In the HomeFeedTest delete scenario, I'm registering an AdapterDataObserver on the list's adapter before clicking img_delete and confirming the dialog. It sums the itemCount of every onItemRangeRemoved call, and the test asserts the total is exactly 1. The old double notification fails that check, and the fix passes. The existing assertions on item count, the comment-count text and the first row's text stay as they are.